The view-binding classes for the password-entry screen and its sibling screens call helpers with unclear names, f2 and g2, from a package called unnamed. That makes it hard to read what each line does. Another binding class already uses a different set of local names, so the code is inconsistent. The bindings should use ButterKnife's own internal helpers directly, so they read like standard ButterKnife output and work the same way everywhere.

Right now InputPasswordActivity_ViewBinding gets enterYourPassword through g2.b. It looks up the login button through the three-argument g2.a, casts it to a TextView through the overloaded g2.a, and attaches an anonymous f2 whose doClick calls target.onViewClicked(). The call shapes and the error strings match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and f2 matches DebouncingOnClickListener. The overloaded name g2.a in particular hides whether a line finds a view or casts one. LogInPasswordActivity_ViewBinding wraps the same calls under yet other names, DebounceClickListener and ViewUtils. Adding a readable alias layer would only make a third vocabulary, so I am importing the butterknife.internal classes directly.

The edit is mechanical. I swap the two imports and replace each call by what it does, keeping the ids, the field-description strings and the listener body the same. The same swap goes into the other binding classes. After that I need to check that nothing still imports unnamed.f2 or unnamed.g2, or the ViewUtils and DebounceClickListener pair, before those classes are dropped. A test should confirm that a missing or wrong-typed view still throws with the same field description, and that clicking the button still reaches onViewClicked.